The approved tab of the "My Interest" screen pages its list. Scrolling to the bottom loads the next page, and pulling down reloads from the start. No test covers either behaviour today, so a change could break them without anyone noticing. One example is a load-more that appends the same page twice. Another is a refresh that appends instead of resetting. I want a test that drives both gestures on the real list and checks the item counts that result.

The existing tests in this class cover the under-review list, for example confirming a delete and checking that the row leaves both the adapter and the backend store. Nothing drives the paging of the approved list. The approved list sits in the second fragment's `rv_interest`, and its parent is probably a `SmartRefreshLayout` that owns both the load-more and refresh gestures. Without a test, regressions there are silent.

I'll log in as user "1" and insert 13 approved rows (status "1") with descending `create_time` so the order is deterministic. Then I'll open the screen from the main tabs and wait for the approved adapter to report 15 items. The extra items probably come from fixture data or the paging setup, which I still need to confirm. I drive the gestures through the real layout with `AppRun.drag` rather than calling the listeners directly, so the scroll position and gesture handling get exercised too. I should check that `AppRun.drag` and `AppRun.settle` behave as expected for this layout. The test needs the `SmartRefreshLayout` import, because the cast is what ties the test to that layout type.

For load-more, I scroll to the last position, drag up, and wait until the count changes. I then let things settle before asserting exactly 16, so that a duplicate append or a second trigger would show up as a wrong count. For refresh, I scroll back to the top and drag down. The count should come back to 15, which pins that refresh replaces the list instead of appending to it.